The display page and the other pager fragments do not build against the real support library. They extend a class named android.support.v4.a.i and override single-letter methods such as a, d, u, v, w and f, whose meaning is unclear. As a result the lifecycle hooks cannot be trusted to run: gauge teardown, the visibility refresh and logging. Separately, the two connect-button warnings on the display page never seem to pop up. The fragments should subclass the standard support Fragment and hook its real lifecycle, and those warnings should actually appear.

Today DisplayFragment extends android.support.v4.a.i and marks a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(boolean), u(), v(), w() and f() with @Override. It also reads screenMode from h(). The bodies show what each method is meant to be. One logs "DF_onCreate", one inflates the view, and one runs the updateGauges(true) path when isVisibleToUser is set. One logs "DF_onR" and another "DF_onP". One logs "DF_onD" and nulls the gauges, and one logs "DF_onDV" and releases each gauge before dropping it. Those names cannot be matched to a real superclass, so either the code fails to compile or the hooks are never called. The second case is the worse one, because the gauge release in the destroy-view path would silently never run.

The fix is to extend android.support.v4.app.Fragment and rename each override to the standard method its body plainly implements: onCreate, onCreateView, setUserVisibleHint, onResume, onPause, onDestroy and onDestroyView. Each super call must be renamed with its override. I keep every body exactly as it is, including the order where the log call comes before the super call in onDestroy and onDestroyView, so behaviour only changes in that the hooks now really run. I could instead keep the odd names and add a shim class that forwards to them, but that keeps unreadable names alive and gains nothing. Renaming directly is clearer, and @Override then lets the compiler check every signature.

For screenMode, the value is meant to come from the fragment's own id, so h() becomes getId(). It is worth checking how each display page is given its id. Once this is the real accessor, screenMode is probably the container or tag id rather than whatever h() returned before.

The two alert chains in the connect handler are a separate bug. One of them is the branch where engineType is null. Both set a title, a button, an icon and DialogInterface handlers, then end in build(), which at best creates the dialog without showing it. UserAdjustFragment's error dialog ends its chain in show(), so I end both of these with show() so the user actually sees the warning.

The same migration has to happen in UserAdjustFragment, ScannerFragment, MapPickerFragment and FudFragment. That includes turning l() into getActivity() and renaming the AlertDialogBuilder calls to setTitle, setView, setPositiveButton, setIcon and show. The pager adapter and the main activity probably need a look too, to confirm they use the standard FragmentManager types. A test should drive a DisplayFragment through create, resume, pause, destroy-view and destroy, and check two things: the gauges are released and nulled, and a second teardown does not crash, which is what the null checks are there for. It should also call setUserVisibleHint(true) before and after the views exist, to check the viewsReady guard. Finally, it should press connect while engineType is null and confirm a dialog is showing.